The login screens and the job-related activities that reuse saved credentials all hold the username in fields spelled "usnmae", a transposition of "usname". The layout IDs they bind to are already spelled login_qcwy_usname, login_zhyc_usname and login_zlzp_usname, so the Java names do not match the views they refer to. This makes the code harder to search and easy to mistype. The misspelling also shows up in the debug output. The fields should be spelled consistently as "usname" across these classes. Runtime behaviour must not change: the same request parameters and the same preference keys.

In LoginQcwyActivity the username EditText is declared as login_qcwy_usnmae but bound with findViewById(R.id.login_qcwy_usname). It is read in four places. The empty-input check shows "请输入用户名". loginqcwy() sends it as the "username" request parameter. Two places write it to SharedPreferences under "qcwy_zhanghao". The code works, since the name is only a private field. But the spelling differs from the resource ID, so a search for "usname" misses the field and a search for "usnmae" misses the view.

The same transposition appears in sibling classes. LoginZhycActivity and LoginZlzpActivity_test each have their own EditText field. ActivityJobInfo and JobMatchActivity have String fields that hold credentials read back from the "*_zhanghao" preferences. ActivityJobInfo's System.out debug labels also read "qcwy_usnmae" and "zhyc_usnmae". Fixing only one class would leave two spellings in the project. So I am renaming across all of them together, and correcting those debug labels, which are the only string literals that change.

I am doing a plain rename rather than changing the resource IDs, because the IDs are already spelled correctly. Everything visible to the outside stays exactly as it is. That means the R.id names, the request parameter names "username", "uname" and "userpwd", and the preference keys "qcwy_zhanghao", "zhyc_zhanghao" and "zlzp_zhanghao". Since these keys don't change, credentials stored by earlier builds are still read back correctly. The fields are private, so nothing outside each class can depend on the old names. Each reference in a file has to be caught, though, or that class will not compile. That includes usages further down JobMatchActivity, past the part I have read so far, which still need a look. A project-wide search for "usnmae" should come back empty once I'm done. That search will also show whether anything else, such as layout XML or other classes, still uses the misspelling.

There is no behaviour to test beyond compilation. What matters is that the build passes and a login still works end to end for each site. A check should confirm that the username is still sent under the same parameter name and still saved under the same preference key. It should also confirm that the job screens still read those saved values back.